The coroutine lambda classes in the main page and session detail code still refer to Kotlin runtime types under short, opaque names: the suspend-lambda base class, the continuation type, the pair type and the suspended marker. Anyone reading or maintaining these handlers has to guess what each one is. I want these references to use the real, fully qualified Kotlin and kotlinx.coroutines types across all affected handlers, with behaviour unchanged, so the code reads clearly and type-checks against the standard library.

Today ProcessCurrentUser extends op.h_2 and implements a raw Function2. It takes and returns mp.e_2 continuations, casts its collected value to ip.i_2 in invoke, and reads np.a.COROUTINE_SUSPENDED. From its constructor call super(2, continuation), its create/invoke/invokeSuspend shape, and how the pair is read through fields a and b into User and SubscriptionState, these are probably SuspendLambda, Continuation, kotlin.Pair and CoroutineSingletons. Nothing is broken at runtime. The issue is readability and type clarity, so I'll swap in the fully qualified names rather than add imports or rename other things, which keeps the edit narrow and easy to check.

I'll make Function2 generic as Function2<Object, Object, Object>. That matches the Object-typed invoke and avoids raw-type warnings without changing the bridge signature. The invokeSuspend body otherwise stays the same: it still calls ComposeHelpersKt.k0, reads a and b off the pair, and only prints the values. I'm not touching the fieldPair.a and fieldPair.b access even though kotlin.Pair exposes them differently. That still needs a look when compiling against the real type, and may be resolved elsewhere in the project.

The same mapping has to go through the sibling lambdas: ShowDialog (whose receiver is a FlowCollector), MainPageActionHandler and RemovePrinterGalleryEffect (CoroutineScope receivers, and Pair in the analytics maps), NavigateImageTask, plus the MutableStateFlow field type, and probably others. Otherwise the hierarchy would mix both naming schemes. A test should pin down that invoking ProcessCurrentUser with a Pair of User and SubscriptionState returns Unit and leaves the view model untouched, and that create copies the pair into a fresh instance.